File > New, shown while the data view has no items yet, offers "Outage" as a kind of item. An outage is only a part of a work order and has no id of its own, so it should not be offered there. Only real kinds of items should appear.

Right now `getMasterForms(role)` keeps every form that is not a subform and that the role can access through `getUIAccess().accessToForm`. A form for a part entity, such as the outage of a work order, passes both checks. That is probably how "Outage" ends up in the File > New menu. Part entities have no primary key of their own. So I'll also require `form.getEntityInfo().getPrimaryKeyID() != null`, and I'll update the javadoc to say this. Filtering on the key seems better than matching names or adding a flag: the key is already the fact that separates a whole item from a part.

`AppUIAccess` uses `getMasterForms(role)` to find the default form for an entity. A part entity would then get no form at all. So that lookup should walk `AppForms.getForms()` and check `accessToForm(role, ...)` itself. I still need to check other callers of `getMasterForms`. The FileNewAction test should assert that "Configuration item" is still listed and that "Outage" is not.